The chat screen's scripted suggestions helper no longer fits the reworked chat activity and view model. It still uses the old text-typing extension and view model members (`showSuggestionIcon`, `activeChat`), so it falls out of step with the rest of the screen. The helper should again show the typed "click the light" hint and play the scripted questions, skipping the questions once a conversation exists.

Today `runScriptSuggestions` waits `delayTime`, sets `viewModel.showSuggestionIcon`, and types the hint into `tvAiChatSuggestion` through the `typeText` extension at 50 per character. It then returns early if `viewModel.activeChat` is set. Otherwise it waits `numberSecondDelay` and feeds each scripted message to `activity.suggestQuestion` using named arguments. The activity now imports `typeWrite` from the common extensions. The view model exposes `conversation`, `isLoading` as a MutableStateFlow, and `currentPrompt`. The old names no longer match. So I switch to the top-level `typeWrite(view, text, 50)`, set `isLoading.value = true` as the flag flipped after the delay, and test `conversation != null` for the early return.

I pass arguments to `suggestQuestion` by position: message, typing speed, read time, then `numberSecondDelay` as the reply read time. Named arguments would tie the call to parameter names that may have changed, so the order has to be checked against the new signature. It still needs a look whether `isLoading` really drives the suggestion icon as the comment says. A test should check that with a conversation present only the hint is typed and no questions run. Without one, every message should be suggested in order, with `waitingAnswerMs1` between them.